The quick-send gift delegate no longer matches the shared quick-send gift class. That class names its kind flags isAlbum, isPk and isMusicPkGift. The delegate still reads and writes album, pk and musicPk, so it does not build against the class. The second delegate variant has the same problem with its music-pk flag.

Both delegates should use the class's field names, and the behaviour must not change. The names should also line up with the gift-list model's own isAlbum, isPk and isMusicPkGift(), so that anyone moving between the two sees the same meaning under the same name.

Today FastGiftDelegate reads three boolean flags on the gift carried by a StarGiftEvent: album, pk and musicPk. They decide three things. They pick where an entry is persisted: the special key for album gifts, and the normal key for other gifts only when the pk checks allow it. They trigger a reset to the default gift, for pk gifts in onResume and music-pk gifts in onPause. They are also filled in when createDefaultEntry builds a FastGiftInfo from the platform gift with id 1. The shared FastGiftInfo class now declares these flags as isAlbum, isPk and isMusicPkGift, so every one of those accesses fails to resolve. FastGiftDelegate2 already uses isAlbum and isPk, but still refers to isMusicPk.

The cause is a naming mismatch, not a logic error. I could add the old names back to FastGiftInfo as aliases, but then two fields would carry one meaning and could drift apart. Renaming the uses is cleaner. The new names also mirror the source data: createDefaultEntry copies isAlbum == 1, isPk == 1 and isMusicPkGift() from the gift-list entry, so the copy becomes a same-name mapping. I update every read and write in both delegates and leave the conditions as they are. One thing I must not touch is fastGiftEntry.album = event.fromChat. That album belongs to the entry object, not the gift, and is a separate field.

While renaming I notice the delegates do not agree on when a non-album gift goes to the normal key. The code around line 446 uses !(isPk && isMusicPkGift), the event path around line 605 uses !(isPk || isMusicPkGift), and FastGiftDelegate2 has one form with || between negations and one with &&. Those differences already exist and are a behavioural question, not part of a rename. I leave them as they are here. They still need a separate look to decide which rule is meant.

There is an edge case in persistence. saveEntry writes FastGiftEntry objects, probably through a reflective serializer. If so, field names become stored keys, and entries saved before the rename would come back with the gift flags false. An old pk gift might then restore as a plain gift and skip the reset in onResume. The format saveEntry uses still needs a look, and a serialized-name annotation may be needed if old entries must keep their flags.

Tests should pin down several things. createDefaultEntry should set isAlbum, isPk and isMusicPkGift from the platform gift's isAlbum == 1, isPk == 1 and isMusicPkGift(). An album gift should be saved under the special key, and a gift with neither flag set should clear both keys before being written under the normal key. onResume should swap a pk gift for the default gift when the gift with id 1 is cached, and onPause should do the same for a music-pk gift. FastGiftDelegate2 needs the same checks for its music-pk paths, including onMusicPkModeEntered clearing a music-pk gift.